Activities choose their network request codes with bare integers such as 5, 1, 0, 13, 18, 19 and 6. Each code is written once where the request is queued and again in the parseData check. Nothing ties those two places together or shows which screen owns which number, so a mistyped or reused code silently leaves a response unparsed. The codes should have one shared, named definition that every activity uses.

Right now MainActivity queues its recommend request with onAddTaskGet(5, ...) in two places: the first load and the paging listener that passes pageCount as "start". parseData only acts when requestCode==5. The comment above the first call admits that the link is only a convention. The same pattern repeats across the app: ActionListActivity uses 1, HouseListActivity 0, the three Change* screens share 13, UserRegistActivity uses 18 and 19, and CouponActivity 6. The risk is that a mismatch between the number sent and the number checked quietly drops a response. A shared Constants class with names like REQREST_GET_RECOMMEND makes that pairing readable and gives one place to see the codes in use. I'm keeping the existing "REQREST" spelling for consistency. I prefer this to per-activity private fields because codes such as REQREST_POST_UPDATE are shared across several screens.

Every call site and every matching check in an activity has to switch together. In MainActivity that means both onAddTaskGet calls and the parseData branch. ChangeNickNameActivity uses a switch, so its constant has to be a compile-time final int. The values probably should stay the same numbers so that the base TaskActivity's handling is unaffected. That still needs a look, along with confirming that no two distinct requests collide. A test should check that the recommend response still populates the list both on first load and after paging.